The UI code calls Kotlin runtime helpers through opaque short names such as `w3.l_2.f`, `w3.l_2.a` and `i3.r_2.a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they are, so the composables and callbacks are understandable and maintainable, with no change in behaviour.

In ShimmerPlaceholderItem's invoke, the receiver `items` and the result of `androidx.compose.foundation.layout.c_2.d(...)` are checked with `w3.l_2.f(value, name)`, and the method returns `i3.r_2.a`. Going by the parameter-name strings and how the sibling classes use them, these are Kotlin's non-null parameter check and the Unit singleton under unclear names. I'll rename them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A local wrapper would only add one more layer of indirection. The skip condition `(intValue & 129) == 128 && composer.x()`, the 155 argument and `ComposeLambda(3)` stay exactly as they are.

The same substitution has to happen across the other UI classes. That includes InstallAppAction, NavOptionsBlock, SettingsChangeHandler, UpdateAvailableCard and AppDropdownMenuContent, and `w3.l_2.a` becomes `Intrinsics.areEqual`. A test should pin down that a null receiver still throws with the same parameter name, and that invoke still returns the Unit instance. It is probably worth checking whether any other callers of `w3.l_2` or `i3.r_2` remain.